The API method-name constants are named inconsistently. Some are upper snake case, such as AUDITING and GET_DD_DETAILED. Others are lower camel case, such as auditing and checkLimit. The same audit call is even reached through two differently spelled constants in different presenters. This makes the names hard to find and easy to duplicate. We want one consistent naming scheme for these constants across every presenter, the order detail screen included.

In OrderDetailPresenter, the audit call, the order detail load and the product-type detail list load all pass ApiMethodNames.AUDITING, GET_DD_DETAILED and GET_DD_PTYPE_LIST_DETAIL to postToService on "FmcgService". Other presenters reach the audit call through ApiMethodNames.auditing instead. Having two spellings for one operation invites drift: one constant could be edited and the other forgotten. I am standardising on names that probably mirror the service method names, such as GetAuditing, GetDDDetailedList and GetDDPTypeListDetail. BillPresenter already builds one method name from a literal, "GetSaleOrderDetialByYun", so that style fits. I could have kept the uppercase constants as aliases for the new ones, but that leaves the duplication in place. Renaming the constants and their callers directly is cleaner.

This rename must not change any string value sent to the server. Each renamed constant needs to be checked so that it resolves to the same method name the old one did. I also need to check whether AUDITING and auditing held the same value before I merge them. Every caller of the old names has to move at the same time, across presenters such as BillPresenter, VoucherPresenter, ExpensePresenter, BillOperationPresenter and BTypeListPresenter, or the build breaks. A test should pin down the exact string each constant resolves to. That way the audit, order detail and product detail requests still post the expected method names to FmcgService.